The subscription-expiry screen cannot get at everything it needs from its view model. The telemetry tracker is private, so the screen cannot reach it. The screen also observes the UI state and close event under names the view model does not offer. The screen should be able to observe the state and close event and use the tracker directly.

EpaperSubscriptionExpireViewModel keeps its tracker in a private constructor property, subscriptionTelemetry. It exposes uiState and closeEvent as LiveData over the internal mutable fields. The expiry screen probably refers to the state and close event by other names, and it needs the tracker, which a private property blocks. The intro, magazine and controller view models are getting similar aliases in the same effort, so I'm following their pattern. I'll add getter-only LiveData properties that return the existing uiState and closeEvent. That keeps one source of truth and adds no second mutable field. I'll also make the tracker constructor property public instead of wrapping it, since nothing about it needs hiding.

The init fetch and the close logic stay untouched. I still need to check that the screen's references match the new names. A test should pin down that the alias properties return the same LiveData instances as uiState and closeEvent, so posting to the internal fields reaches observers of either name. It should also confirm that the tracker the screen reads is the one that was injected.